The marshaller for HeadlineNewsItemSummary casts its incoming object redundantly in both the binary marshall and the toXml paths. The result of Class.cast is cast again to the same type. This is noise that linters flag. The cleanup should leave behaviour unchanged, and it probably belongs to a wider pass over similar marshallers.

In marshall and toXml, the value is obtained through HeadlineNewsItemSummary.class.cast(o), and that result is then cast again with (HeadlineNewsItemSummary). Class.cast is generic and already returns the target type, so the outer cast adds nothing. It only triggers redundant-cast warnings. Dropping the outer cast keeps the same runtime check: a wrong type still throws ClassCastException from Class.cast, and a null still passes through as null. I considered using a plain cast instead and removing the Class.cast call, but keeping Class.cast changes less and probably matches the other marshallers that are being cleaned up the same way.

Nothing else in either method needs to change. The positional binary layout and the XML element writing stay as they are. Existing round-trip tests should still pass. A test worth having checks that passing the wrong type to marshall or toXml still throws ClassCastException.